When the session gathers closing metadata across all open mainframe windows, each frame's contribution bypasses the shared logic used elsewhere for collecting extender items. The session-level result should go through that common collection path so it matches what individual frames report.

Today, inside ViewerSession's loop over getMainframeWindows(), each window is cast to ViewerFrame2. The loop then appends frame.getClosingMetadataSource().getClosingMetadata(false) to the list. That calls the frame's metadata source directly, so any gathering logic that lives in the shared helper is skipped. I want every frame's contribution to come from ViewerFrameUtils.collectExtenderItems, called with the frame, an empty starting list and the same false flag. The helper is probably where extender contributions are merged, and it keeps this code in line with the other callers. That is better than copying the merging logic into this loop.

I pass Collections.EMPTY_LIST as the seed so each frame starts fresh and the outer list still does the accumulating. I need to confirm that Collections is already imported in this file. I also need to check that the helper accepts a ViewerFrame2 and returns a collection for addAll. A test should check that the session-level list equals the concatenation of each open frame's helper output, and that it stays empty when no mainframe windows are open.